The onBind listener on LoadingModel_ and LoadingModelBuilder uses a raw OnModelBoundListener. Callers get no model or holder types and have to cast, while the other generated models take typed listeners. The loading row's bind callback should be typed the same way.

LoadingModel_ keeps its bound listener in onModelBoundListener_epoxyGeneratedModel as a raw OnModelBoundListener, and both onBind in the class and the matching method in LoadingModelBuilder accept the raw type. Any lambda passed there therefore sees Object parameters and needs unchecked casts. Other generated models such as SelectedShopModel_ already declare their listeners with the model type and holder type. So the fix is to use OnModelBoundListener<LoadingModel_, LoadingModel.Holder> on the field, on the onBind override and on the builder interface, since the class already implements GeneratedModel<LoadingModel.Holder>. The builder signature has to change together with the class, or the override no longer matches.

I'm leaving onModelUnboundListener raw for now. It should probably get the same treatment later. Callers that passed raw listeners still compile, with unchecked warnings. A compile-level test should pin down that a lambda passed to onBind gets LoadingModel_ and LoadingModel.Holder without casting.